PurchaseMapper is an internal helper, yet library consumers can see and call it. PurchaseCompat's field names are also inconsistent: booleans lack the usual "is" prefix, and the original order id is called a transaction id. The mapper should be hidden from consumers, and the purchase model's names should follow Kotlin conventions and Google's terminology.

PurchaseMapper is declared as a plain public object. It builds a PurchaseCompat by passing named arguments that match the current constructor: originalTransactionId, acknowledged and autoRenewing. PurchaseCompat's constructor is being renamed to originalOrderId, isAcknowledged and isAutoRenewing, so this named-argument call has to follow or it stops compiling. The local variables can keep their names, because only the parameter labels change. The call also passes a bare 0L in the middle, among named arguments. That only works while it stays in the matching constructor position, so I need to confirm the renames do not reorder the parameters.

I'm marking the object internal instead of adding a separate public facade. The new ReceiptVerifier lives in the same module and imports it, so that still works. I still need to check that no other module or sample app calls PurchaseMapper directly. The serialization key constants such as STRINGFIED_ITEM_TYPE stay as they are, so purchases stored earlier should probably still parse. A test should round-trip a purchase through the mapper and check that the renamed fields and the 0L value land where expected.